The StateMapper class refers to the auth route types through names like AuthRoute$EmailConfirm, AuthRoute$PhoneConfirm and AuthRoute$SelectAccount, both in its imports and in its casts. Those names are probably not how the route types can be referenced from Java source, so the file does not resolve against the router package. That blocks the module from building and hides real type errors. The mapper should refer to the email confirm, password enter, phone confirm, phone enter, passport profile, nickname and select account routes in a form the compiler accepts. What each branch does must not change.

StateMapper is a single Function1 that switches on a case index and, in several branches, casts its stored second value to an auth route before reading fields from it. Case 2 reads the email from an email confirm route, case 3 builds an email confirm action from the code and the route's secret length, case 5 works with a password enter route, cases 6 and 7 use a phone confirm route for the phone number and for the confirm action, case 9 uses a phone enter route, case 10 navigates to a new nickname route with a passport profile route attached, and case 11 builds a select action from a select account route. Every one of these refers to its type with a dollar-joined name, and those names are imported one by one from the router package.

That form is the problem. A dollar-joined name like AuthRoute$EmailConfirm is how a nested type appears at the binary level. In Java source, a nested type is named with a dot through its outer type. These are probably nested types inside AuthRoute, likely variants of one route hierarchy. If so, the seven imports do not resolve and neither do the casts or the constructor call in case 10. I'll check the router package to confirm the nesting before I edit.

The fix I want is to import AuthRoute once and write AuthRoute.EmailConfirm, AuthRoute.PasswordEnter, AuthRoute.PhoneConfirm, AuthRoute.PhoneEnter, AuthRoute.PassportProfile, AuthRoute.Nickname and AuthRoute.SelectAccount wherever the old names appear. I could import each nested type directly by its dotted name instead. That also works, but it replaces seven broken imports with seven new ones. It also makes a bare name like Nickname or SelectAccount ambiguous to read in a class that already deals with accounts and many other types. Qualifying through AuthRoute keeps it clear at each cast that the value is a route, and one import covers all of them.

This is only a change of names, so every accessor call must stay exactly as it is. That covers getEmail, getSecretLength, getPhone, getProcessType, getProcessId and getExpireAt, and the arguments passed to the action constructors. Case 10 still builds the nickname route with the nickname string and false, and still passes the passport profile route to the acceptTerms h helper with 20. The expiry handling differs across branches. Case 11 checks getExpireAt for null before reading its value. Case 7 reads it directly, and the comment in case 5 says the expiry is dereferenced directly there too. Whether those direct reads are correct is a separate question that I'm keeping out of this edit. Mixing a behaviour change into a compile fix would make both harder to review.

Other places in the project may use the same dollar-joined names. A quick search for AuthRoute$ should show whether the acceptTerms h helper or the navigators need the same treatment. Those files stay out of this edit. The remaining imports, such as Failure, ProcessError and the kassa ones, do not follow this pattern and stay as they are.

The main thing to pin down is that the class compiles against the real router types. Beyond that, a small test could build an email confirm route and a select account route and run the matching cases. It should check that the actions receive the route's secret length, process id and process type. For select account, it should run once with a null expiry and once with a set one. A case 10 test should check that the navigator receives a Nickname route carrying the given nickname and false.